The dialog-source listener and its neighbouring classes still use raw collection types. Each item is fetched as a plain Object and then cast and unboxed by hand, for example to read an Integer resource id or a BlockEntry. This produces unchecked-type warnings, adds noise and hides what each list actually holds. Please give these collections proper element types so the compiler checks them. The code should read cleanly and behave exactly as it does today.

Right now AddSourceListener keeps a raw Vector of source types and three raw ArrayLists for the calls, contacts and messages lists. In onClick it looks up the chosen item with ((Integer) types.get(item)).intValue() and compares the result against R.string ids such as from_calls_log, from_contacts, from_messages_log, manually_text and starts_with. Based on the match it calls showListAdd or showManualAdd. Behaviour is fine, but every branch repeats the cast. The constructor takes raw types too, so nothing stops a caller from passing a list of the wrong thing.

I'll type the fields and the constructor parameters: Vector<Integer> for types and ArrayList<BlockEntry> for the three sources. Then the comparisons can drop the cast and let auto-unboxing happen when the Integer is compared with an int resource id. One edge case is worth a thought: unboxing a null element would throw a NullPointerException. The old explicit intValue() call would have thrown the same way, so nothing changes there.

The same cleanup runs through the code this listener feeds. ListAddDialog's entries and constructor become ArrayList<BlockEntry>. Callers of AppStore in WhiteListDialog and BlacklistActivity get typed locals. BlockSettings uses HashMap<String, Boolean> and drops its BlockEntry and Boolean casts. That implies AppStore and BlockService return typed collections, which I still need to confirm across the project. Whoever builds the types Vector also needs a matching generic type. While I'm in these files I'll drop redundant int casts and a stray return. In BlockSettings I'll also drop the separate mode lookup and use blockMode, but I must check that blockMode is loaded from option_block_mode before that loop runs. A test should confirm that each resource id still opens the same dialog with the same list, and that the blocked map holds the same values for modes 0 and 1.